The types SDKError depends on have moved. The metric-name type that used to be nested in WAFConfiguration now sits in the publicmodel `builder` class. The SDK exception type is now `getValue` in the `b` package, and its static conversion entry point is named `SDKError`. Callers such as the metric recorders in `getValue` and `valueOf` already pass `builder.valueOf` around. SDKError still refers to the old names, so it no longer lines up with them. SDKError should build again. Its `getMetricName` results and exception conversion should work as before with the relocated types.

SDKError currently has a static conversion path. It unwraps a throwable into `cause` and checks it with `instanceof SDKException`. When that matches, it nudges `flowSeed` and hands the exception to `SDKException.dispatch` with the constants 1192670688 and -1192670688, casting the result to SDKError. Any other throwable is wrapped in an `ExceptionError`. The base `getMetricName` reads `WAFConfiguration.MetricName.defaultValue`, formats a name from `value` with a decoded pattern, and returns a new `WAFConfiguration.MetricName`. A nested subclass overrides `getMetricName`. It splits `source.getClass().getName()` on a decoded separator, formats the last segment, and builds the same type.

The need comes entirely from the relocation. Elsewhere, the recorders look up a method named "SDKError" by reflection. The lookup uses `builder.valueOf.class`, `double`, and `builder.values.class`, and one recorder passes whatever `getMetricName()` returns. So SDKError has to hand back `builder.valueOf`, or those arguments will not match the reflected signature. I could keep thin aliases under WAFConfiguration instead. But the other call sites have already moved to `builder`, and two parallel names for one metric type would only invite mismatches at the reflective boundary. So I am retargeting SDKError directly: the import becomes `com.amazonaws.waf.mobilesdk.b.getValue`, the `instanceof`, cast and static call go through `getValue.SDKError`, and every `MetricName` use becomes `builder.valueOf`.

A few details need care. The override in the nested class must change its return type together with the base method, or it stops overriding and compilation fails. `getValue` is a crowded name, because other types with that simple name appear in the codebase, including a `publicmodel.getValue`. SDKError appears to live in the publicmodel package, so the explicit single-type import should win over a same-package type. That is probably fine, but I should confirm the bare `getValue` resolves to the `b` one. `builder` needs no import if it really sits in the same package, which still needs a look. I am leaving the dispatch constants, the `flowSeed`/`flowParity` updates and the string formatting untouched, so behaviour should be the same apart from the types.

A test should pin down three things. First, converting an instance of the `b.getValue` exception goes through its `SDKError` entry point and yields an SDKError. Second, any other throwable still becomes an `ExceptionError`. Third, both `getMetricName` implementations return a `builder.valueOf`, and its name is formatted from `value` or from the source class's last name segment. It is also worth exercising one reflective recorder path end to end, so the `getMethod` signature with `builder.valueOf.class` actually resolves.